Queued saves from the measurement panels go through a save thread that still calls many specialised controller save methods. Those methods take flags, indices, spectrum arrays, double arrays and long runs of nulls. The controller's saving is being reduced to one general path that writes any data type to a file with the proper extension and creates missing folders. The save thread needs to use that path, so that every queued shape still produces its file. The flags and extra arguments the writer no longer needs should stop being required for a save to work.

Today the run loop of SaveDataThread takes each queued Object array, matches it by length and element types, and forwards it to a matching `dataTreeController.saveData` overload. Several shapes expand into a fifteen-argument overload. The expansion passes false, -1 and nulls for unused positions, a caller flag in the thirteenth slot, and sometimes `true` as a constant. The eight-element MeasurementSetup5 shape goes further. It builds two fresh double arrays sized from `((FrequencySpectrum[][])params[7])[0].length`, so an empty spectra array throws before anything is written. It also casts `params[6]` to int with no check. The BaseSetup-plus-signals shape unboxes `params[5]` as boolean without testing that it is a Boolean.

The controller now offers a general `saveData(fileName, suffix, data)`. It appends the suffix (null counts as empty), creates parent folders, and picks the file extension from the data type: .spec, .sig, .mat, .eit, .setup or .meas. An array of signals becomes one file per signal, named after the signal. A setup-aware variant, `saveData(fileName, suffix, setup, folder, data)`, puts the file in a sub folder when one is given and otherwise writes straight to fileName plus suffix. The setup argument is not used for the path. With that writer in place, the flags, indices, spectrum matrices and double arrays carry nothing it needs. Mapping each shape onto it is simpler than keeping the long overloads alive for the thread's sake.

The mapping goes shape by shape. The two-element catch-all passes an empty suffix. It still swallows every two-element array whose first element is a String, and I am not touching that here. The PgStatSetup shapes with a spectrum, matrix or signals pass null as the folder. The MeasurementSetup5 and MeasurementSetup2 shapes with flags, indices or spectra keep only the spectrum and use element 3 as the folder. The BaseSetup signal shape passes its signals as the data. The two-strings-signals-flag shape drops the flag and goes to the three-argument form, which makes element 1 the suffix. The EIT shapes are a different case, because a setup plus EIT data plus optional raw signals is more than one file. I route those to `saveFile` and pass null when there are no signals. I still need to confirm that `saveFile` has exactly that parameter order on the controller.

I also have to check overload resolution. The calls with a literal `null` folder rely on the controller having a single five-argument saveData that accepts (String, String, BaseSetup or subtype, String, Object). If older five-argument overloads are still there, those calls could become ambiguous. They could also quietly bind to something else. The three-argument call with Signal[] must resolve to the Object form and not to a leftover signal-specific method.

Dropping the arguments changes behaviour, and I accept that. The flag on the six-element MeasurementSetup5 and MeasurementSetup2 shapes no longer affects anything, and neither do the index or the spectra. The comments should say so plainly instead of describing the old unboxing rules. Removing the unchecked casts also means a non-Integer in position 6 or a non-Boolean in position 5 of the signal shape no longer throws. The match conditions stay as they are, so arrays that reached a branch before still reach the same branch.

A test should queue one array of each shape against a temporary folder and check the file names and extensions. One case is the two-element String-first array, which should give fileName plus extension. Another is a Signal[] with a suffix, which should give one file per signal named fileName plus suffix, an underscore and the signal name, with .sig. The PgStat shapes should write with no sub folder. The MeasurementSetup5 and MeasurementSetup2 shapes should write into the folder named by element 3. The eight-element shape with an empty spectra array should now save instead of throwing. Missing folders should be created in every case.